The shared trade table widget and the custom title bar now have one agreed set of method names and a single static refresh flag. Each trade screen still calls its own older names for the same operations, so this margin query screen no longer builds against them. The screen needs to use the common API and keep behaving exactly as it does now: tab switching, date-range history, paging, the row detail text, opening an entrust from a row, and cancelling an order. The cancel path must still read the selected order's code, name and buy/sell flag.

This screen drives a TableLayoutTrade and a CustomTitle through names that the widgets no longer offer. Examples are setTitles, setColumnFlags, setFirstTitle, clearRows, resetSelection, getSelectedIndex, getRows, setLoading, setKeys, scrollDown and scrollUp, getFirstRowIndex and getLastRowIndex, hasNextPage, setLeftButton, and the static CustomTitle.needRefresh. The sibling fund screens are moving to the same vocabulary. That vocabulary uses setColumnTitles, setHighlightFlags, setTitle, clearData, getRowCells, setTotalRows, setFieldCodes, setAutoPage, loadNextPage and loadPrevPage, getFirstVisible and getLastVisible, hasMoreRows, setLeftMode and setRightMode, and CustomTitle.forceRefresh. So most of my work is mapping each old call to its counterpart while keeping the surrounding logic intact.

Most mappings are one to one. In the three places that set the columns for the tabs, I switch to setColumnTitles, setHighlightFlags and setTitle, and keep setFixedFirstColumn(false). In the places that wipe the table, clearRows plus resetSelection becomes clearData plus resetAll, still followed by postInvalidate. Every selection guard keeps its current form: it returns early when the index is below 0 or at or above getRowCount. Only the accessor names change. The paging arithmetic stays exactly as it is. Going back subtracts dayStep from the first visible row and floors at 0, so a first row of 25 gives 15. Going forward starts at the last visible row plus one, so 49 gives 50, and it only runs when the row cells are non-null and the table reports more rows. The forward scroll still needs at least 50 rows in the table. The refresh flag is still consumed once, on the first list reply after it is set.

One call has no direct counterpart. After setData, handleResponse currently calls table.setResponse(1, response), and cancelEntrust later reads the selected row's fields with table.getSelectedValues(). The common API does not keep the reply inside the table, so I drop setResponse. The setRefreshing(false) that follows becomes setAutoPage(false), the same call handleResponse already makes at its top. cancelEntrust then has to find the per-row key/value data somewhere else. The screen already stores the reply in lastResponse just before filling the table. I take lastResponse.getRows() and index it with the selected row. If the index is past the end, I fall back to an empty Hashtable, so the nullToEmpty calls give empty strings for 1036, 1037 and 1026. Adding a field to the table widget just to hold the reply would undo the point of the cleanup.

Edge cases need a look. cancelEntrust returns when rowCount is 0, and lastResponse is assigned on the list path, so it is probably set whenever rows exist. I still want to check that no route reaches cancelEntrust with rows but a null lastResponse. The existing comment says rowIds can be shorter than the table after paging. The same is probably true of the last reply's rows when the table holds more than one page. The bounds check keeps the index from running past the array, but a selected index may not line up with the reply's own row order, and that alignment deserves a careful look.

Other screens change alongside this one. FundOpenTable, FundInfo and BargainTable move to the same names, and the sibling screens clear forceRefresh just as this one does. The history branch keeps mode 2 for both title buttons, now through setLeftMode and setRightMode.

Tests should check several things. Cancelling the selected row sends that row's code, name and flag, and an out-of-range reply index yields empty strings rather than a crash. The back and forward page starts match the worked numbers above. A set forceRefresh clears the table once and is then false. Tab switching installs the right titles and keys.